This activity casts nearly every findViewById result, on the activity, on dialog views and on inflated row views, to the view type it is assigned to. With the generic findViewById in current Android SDKs, these casts are redundant. They show up as lint warnings and clutter an already long class. I want them cleaned up across the activity, including the toast container passed to inflate, so the code reads cleaner and lint output is useful again. Nothing the user sees should change: the same views, dialogs and toasts behave exactly as before.

Right now every view lookup in this activity is written as an explicit cast around findViewById. That covers the commuter ListView, the rfid EditText and the buttons and tabs set up in the main setup code, plus the popup name and token fields in the safe-hands dialog. It also covers the row views built per pickup point, the end-trip and invalid-employee dialogs, and the swipe dialogs for drivers, helpers and students. Both toast layouts cast the container they pass as the root to inflate to ViewGroup. Since findViewById became generic, returning whatever View subtype the call site expects, all of these casts are noise, and lint flags each one as redundant.

I'll simply drop the casts and let type inference do the work. Every affected call is either assigned to a variable or field already declared with the concrete type, like TextView, ImageView, ListView, LinearLayout, EditText, Button or ScrollView, or passed as an argument whose parameter type is fixed. For the toast containers, inflate's second parameter is a ViewGroup, so the compiler infers ViewGroup for the lookup without help. I am not touching the LayoutInflater casts around getSystemService. That method is not generic in the form used here, so those casts are still required. The code already suggests a more ambitious route, such as moving to view binding or pulling the repeated dialog setup into shared helpers. That would change structure and risk behaviour in a class this large, so I keep this to the mechanical cleanup.

On runtime behaviour: with erasure, the compiler still inserts a checkcast where the inferred type is assigned. A layout ID that resolves to the wrong view type still fails with ClassCastException at the same point as before. A lookup that finds nothing still yields null. The existing null check on the focus ListView after the employee dialog keeps its meaning. The static iv_studentOffline field receives a TextView exactly as before. None of the surrounding logic moves: the substring on the student name, the getButton calls after show(), and the reuse of customToast all stay as they are. This cleanup is not the place to revisit them.

The one edge case is any spot where a lookup result is used directly in a method chain, with no typed target for inference. There a cast would still be needed, or the call would only see View methods. Every site I'm changing assigns to a typed local or field or feeds a typed parameter, so inference has a target everywhere. I should still confirm the project compiles against an SDK level where findViewById is generic. I expect that it does, given the lint warnings, but the build configuration still needs a look. If it didn't, removing the casts would break compilation.

Nothing else should need to change alongside this. The layouts, IDs and field declarations stay the same, and no other file depends on how these lookups are spelled. I'll check that none of the declared field types is a broader View than the cast used to give. If one were, dropping the cast would still compile but lose the runtime type check the cast used to give, rather than fail to compile.

For verification, the key point is that the build compiles cleanly and lint no longer reports redundant casts in this class. Beyond that, a quick pass over the screens should show no visible change. That means opening the commuter list, swiping a student and a driver or helper card, triggering the safe-hands token dialog, the end-trip dialogs and the offline and online route toasts. Each view should still be found and styled as before, with no new ClassCastException or NullPointerException.